The icon-building code in ComposeUtils4, and in the other icon definitions like it, creates the fill for each rounded icon (Remove, QuestionAnswer, PersonOff, KeyboardArrowDown, Info, and others) with an opaque brush type named `lllllIIlllIl`. From that name alone a reader cannot tell it is a plain single-colour brush, so every icon builder is harder to read and review. The brush type should carry a name that says what it is, and every icon builder should use that name consistently. Rendering must stay exactly as it is today.

Each icon getter follows the same pattern. It creates an `lllllIlIlll` builder with the icon's name and 24-unit dimensions. It reads `VectorKt.lll` into `defaultFillType`. It then builds a fill object by passing `ColorCompanion.llI` to the constructor of `lllllIIlllIl`. After that it builds the path, either as a list of nodes such as `MoveTo` and `HorizontalTo`, or with an `lIlllIIlIII` path builder. The fill class is a brush that wraps a single colour and nothing more. Its name says nothing about that, so a reader has to go and look at the class to understand the line.

The problem is only about naming. The behaviour is correct. The class wraps a single colour, and every call site uses it that way. I am renaming the class itself to `SolidColor` and updating its call sites. I could add a typealias or a wrapper instead, but that would leave two names for one type. The node classes `MoveTo` and `HorizontalTo`, and the `ColorCompanion` object, already have readable names, so giving the brush a readable name follows the convention the code already uses. I am not renaming the other unclear identifiers, such as `lllllIlIlll`, `lIlllIIlIII`, `VectorKt.lll` and `ColorCompanion.llI`, in this pass. That keeps the change narrow and easy to review.

The rename affects every place that names the type. In this file those are the five getters for Remove, QuestionAnswer, PersonOff, KeyboardArrowDown and Info. The same line appears in a Java lambda that builds Rounded.CloudDownload. It also appears in Kotlin property getters for Rounded.Timeline, Rounded.StickyNote2 and Rounded.Verified. In the Kotlin getters the type is inferred, so only the constructor call changes. I also need to check the rest of the project for any remaining references: imports, `instanceof` checks, other icon files, and any reflective or serialized use of the class name. If any of these still point at the old name, the build will break or something will fail at runtime.

Changing only the declared type and the constructor call keeps the constructor argument the same, `ColorCompanion.llI`. The surrounding builder arguments and path commands also stay the same, so the generated image vectors should be identical. The `fill` variable keeps its name, so later uses of it in each getter need no edits. The caching through the early return on a non-null `cached` value is also untouched.

The code needs to compile cleanly after the rename, with no leftover references to the old class name. A useful test builds a few of the icons, for example Rounded.Info and Rounded.Verified. It should assert that each icon's path fill is a `SolidColor` holding the expected colour, and that the viewport and path data are the same as they were before. That pins down that the rename changed nothing visible.